Achievement notifications in the SDK are still wired through the older achievements notification package. That path builds its own session repository from the gameplay session ID and takes its UI from a separate provider. Achievements are moving into a progression-based structure, and the notification manager should be fed by it. Notifications need to use the shared achievements repository and be logged with the SDK named as the notification source. The social notification wiring should behave as it does today.

Right now `attach` registers an `AchievementNotificationSource` with the `SdkNotificationManager`. That source is built from `AchievementUiProvider.provide()` and a fresh `AchievementSessionRepository` keyed on `NetflixPlatformProvider.gamePlaySessionId`. So achievement state for notifications lives in a per-session repository that this agent creates itself, apart from whatever the achievements UI module holds. I want the agent to use the single repository exposed by `AchievementsModule.provideRepo()` instead, so notifications and the rest of achievements read the same data. I also want shown and tapped events logged consistently. I'll register an `AchievementNotifier` that takes that repo plus an `AchievementLogger` built with `NotificationSource.sdk.name`, which tags the logs as SDK-originated.

Injecting the logger rather than hardcoding the source keeps the notifier reusable from other surfaces. The achievement source is still added outside the `notificationsEnabled` check, as before, and the social source stays gated by it. I still need to check that `AchievementsModule.provideRepo()` is safe to call at attach time, that is, whether the module is initialized by then. I also need to see whether anything else still references the old notification classes before they are removed. A new `AchievementListener` interface with shown and selected callbacks is probably consumed by the notifier or logger. A test should confirm `attach` always adds the achievement notifier with the module repo and an "sdk" source logger, and adds the social source only when notifications are enabled.